The Alipay payment screen's code is hard to follow because its names do not match what the code does. A helper called "icon" actually sets the action bar title. The web client's URL checker is named as if it were a plain matcher. The URL it loads for payment verification is called a login URL. The task that creates the Alipay payment is described as "verify". The favicon parameter is misspelled, and the web view settings use bare numbers. Please make the names and constants say what they mean, and keep them consistent with the other payment and web pages. Behaviour must not change.

The activity loads the verification page only when the stored Alipay record reaches its threshold. In that case it sets up a WebView with UTF-8 encoding, JavaScript enabled, cache mode -1 and scroll bar style 0. It attaches a PayWebViewClient and starts on the local loading page. Once loading reaches the right state, the client builds a query from the order id, game id and client version. It appends that query to `redirectUrl` with "&" or "?", depending on whether the URL already has a query string, and loads the result. The local variable for that URL is `loginUrl`, even though nothing here logs anyone in. It is the verification page. Likewise, the field `urlMatcher` is a `JsCommandHandler`. The inner AsyncTask's worker method is `verifyInBackground`, but what it does is call `createAlipayPayment` with user id, token and order id.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing the payment flow sees "verify" and "login" and expects a different server call from the one that actually happens. The raw -1 and 0 force a trip to the Android docs. So my goal is a pure rename-and-constant pass with no change in behaviour.

I will use the framework constants rather than my own named fields, because that is what the sibling pages already do. `WebSettings.LOAD_DEFAULT` is -1 and `View.SCROLLBARS_INSIDE_OVERLAY` is 0, so the values passed stay exactly the same. That means importing `WebSettings` and `View`. For the method names I am aligning with what the UnionPay page uses: `setupActionBarTitle`, `createPayment` and `handlePaymentResult`. The plain web page and the tab web page use `setupActionBarTitle` too. That way all the payment task classes read the same way. `urlMatcher` becomes `jsHandler`, `encodeParams` becomes `query`, `loginUrl` becomes `verifyPageUrl`, and `facIcon` becomes `favicon`.

There are a few edge cases. `onPageStarted` is an override, so renaming its parameter has no effect on dispatch. `createPayment` and `handlePaymentResult` are protected helpers called only from `doInBackground` and `onPostExecute`. The AsyncTask contract is unchanged, but I still need to check whether anything else in the project subclasses this task or calls the old names, since protected members are visible package-wide. The same goes for `setupActionBarIcon`, which is private, so only the one call site in the create path needs updating. The "?" versus "&" join has to come out character-for-character the same. I am only renaming the variables around it. The "a1.13.3" version string and the parameter order stay untouched.

Other pages are getting the same treatment, and there the renames are more than cosmetic. In UnionPayWebPage the extras "3", "5" and "0" are really token, game id and order id, and the API client is built with the game id. In WebPage, extra "4" is a game id handed to the web client, not a redirect URL. I need to keep those field names consistent with their meaning. I also need to make sure the comments describing them are updated alongside, so none of them still mention the old, misleading meaning.

Testing should pin down that nothing moves. The settings applied to the web view should still be cache mode -1 and scroll bar style 0. The verification URL built from a redirect URL with and without an existing query string should be unchanged. A successful `createAlipayPayment` result should still flow into the post-execute handler, and a token-expired API error should still set the expired flag. A build check that no reference to the old method names remains would catch any call site I miss.